The binding fields on the Wi-Fi connect page carry generic names (headerText, footerText) that hide what they are: the enable-Wi-Fi button and the quit button. ConnectPage should read in terms of enable and quit, so the click wiring is obvious and cannot be mixed up.

Today ConnectPage builds a HeaderFooterBinding from three TextViews passed in the order enable, msg, quit. In setupView it attaches removePage to footerText and onEnableWifiClick to headerText. That only works because headerText happens to hold the enable view and footerText the quit view, and nothing in the names says so. The comment near the constructor call makes this worse by pointing at headerText and footerText instead of the roles. The binding class is being renamed to enable and quit, with the middle parameter called msg. So ConnectPage has to follow: the listener calls switch to the new field names, and the comment now says that enable and quit must match the order. I keep the constructor order exactly as it is. Changing the order would only move the mismatch somewhere else.

This is a rename only. Which view gets which handler stays the same. The message view is still accepted and still not kept. A test should check that clicking the enable view calls onEnableWifiClick and clicking the quit view removes the page. Those two must not be swapped. The ButtonBarBinding and MenuItemView renames are a separate set of renames.